ResourceUtils has several helpers that don't compile cleanly against the current libraries. The resource-closing helpers fall through to Failures.unexpected() when given an unsupported type. noWhenBranch calls opaque composer methods, c0 and s. registerListener depends on FormatBuilder and ListenerRegistry wrappers. These helpers should use the real Compose runtime and Media3 APIs directly, and close helpers should reject unsupported types with a clear exception.

The close helpers check the closeable against known types, such as MediaDrm, and return after releasing it. If none match, they call Failures.unexpected(), then fall out of the try. That call doesn't visibly end the method as far as the compiler is concerned, and its behavior depends on another class. Throwing IllegalArgumentException instead makes the unsupported-type path explicit. It also terminates the method. Because it is thrown inside the try, the catch still routes it through sneakyThrow, so callers see the same kind of rethrow as before. The change applies in all three close helpers.

In noWhenBranch, the names c0 and s are unclear. I'm reading them as Composer's startReplaceGroup and endReplaceGroup, though I should confirm that against the Composer version the project uses. The flag argument is then unused, but I'll keep it so the signature stays the same. For registerListener, Media3 builds a Format through Format.Builder.build() and hands it to TrackOutput.format(), so the parameter types change to those. Every caller of registerListener needs a look to make sure it passes a Builder and a TrackOutput. Tests should pin two things: an unsupported closeable throws IllegalArgumentException, and registerListener forwards the built Format to the track output.